The model class for the IBAN lookup response is named BankAccount2. The name suggests a second version of BankAccount, but the class only carries a bic and a bank name. It should get a name that says what it holds, so readers stop confusing it with the real bank account model.

BankAccount2 is the type returned by the get-bank-info endpoint. ProfileApi, ProfileService and IbanInfoService all return it, and IbanInputBinder passes it through its DebouncedFilter to IbanCallback.onIbanInfo. In BankDataEditAdapter, that callback takes the bic and bank name and puts them into a real BankAccount, creating one when bankData is null. The "2" hides the fact that the class only holds lookup results. IdentityInfo already needs a comment warning that its bank_accounts list is BankAccount, not this class. I am renaming it to IbanInfo rather than folding it into BankAccount, because the lookup result and the stored account mean different things.

This is a pure rename. The SerializedName annotations on bic and the name field stay untouched, so Gson parsing keeps working. Every reference has to move with it: the imports and generic parameters in the API, service, binder and adapter, the callback signature, and the IdentityInfo comment. Nothing changes at runtime. A clean compile is the main check. An existing test that parses a get-bank-info payload into the class, if there is one, should still fill in bic and the bank name.